The battery broadcast receiver reads some extras with hard-coded key strings such as "level" and "status". Others in the same block already use BatteryManager's named extras. The reads should be consistent and tied to the platform's documented keys, so a typo or key mismatch can't silently return defaults.

In BatteryReceiver, the code that fills batteryInfo mixes two styles. Scale and voltage come from BatteryManager.EXTRA_SCALE and EXTRA_VOLTAGE. Level, temperature, technology and status are read with literal strings. If one of those literals is misspelled, getIntExtra quietly returns its default (0 for level, -1 for temperature and status), and getStringExtra returns null for technology. Nothing fails at compile time, so the estimators would just get bad numbers. Using the framework constants removes that risk and makes the block read the same throughout.

The defaults stay exactly as they are: 0 for level, -1 for temperature and status, and null for technology. The later charging logic keeps its current behaviour. This is a rename of keys only, so behaviour should be identical provided the constants match the old literals, which is what I expect. The BatteryManager import already exists. A test would send an intent carrying these extras and check that each batteryInfo field is filled in.